The travel and idle report screens have nothing to load their data from. The travel summary, travel detail, idle summary and idle detail views need the shared report view model to fetch their data for a chosen date range, vehicle selection and action, and to hand back results they can observe. Until that exists, these reports cannot show any rows.

The report view model already follows a fixed pattern. Each report keeps a MutableLiveData of Resource, and a one-line function passes an api call to `load` along with that target. `loadLogs` is an example, built from `sessionManager.userId` and the caller's filters. The service interface is getting getTravelSummary, getTravelDetail, getIdleSummary and getIdleDetail. The idle summary fragment and idle detail activity expect to call into this view model, for example `fetchTalmeRel(from, to, vehicleIds, action)`. So I will add four LiveData holders and four loaders in the same style. Dates are turned into strings with the existing `date(Calendar)` helper. Summaries take a nullable comma-separated vehicleIds, and details take a single Int vehicleId.

The names have to match what the screens call: `prireNor` and `talmeRel` for the summaries, and `idleDetailData` for the idle detail. I don't know what those short names mean, but I keep them as the callers expect. For travel detail I keep the LiveData private and expose it through `getTravelDetailResult()`, which is probably how the travel detail screen reads it. Argument order differs between `loadTravelDetail` (vehicleId first) and `loadIdleDetail` (dates first). I follow each caller's order and still need to check it against those screens. A test should confirm that each loader calls the matching api method with userId, the formatted dates, the vehicle argument and the action, and that results land in the right LiveData.